When fetching clubs for partners, a network or IO failure is only printed to the stack trace, so the caller never hears about it and the UI can wait forever. An IO failure should be reported to the caller as an error, with the failure's message.

Right now `run` in GetClubsForPartnersInteractorImp executes the call synchronously and switches on the response code. For 200 it handles the result; any other status is only logged. If `call.execute()` throws an IOException, the catch block prints the stack trace and returns. No callback fires in that case, so a presenter waiting on the result gets nothing back for a timeout or a lost connection.

The fix is to call `notifyError` with the exception's message in the catch block, keeping `printStackTrace` for debugging. I'm leaving non-200 statuses alone on purpose; they stay log-only, and I'll update the comment so it no longer claims IO failures are swallowed. `e.getMessage()` can be null, so I need to check that the error path copes with a null message. A test should force `execute` to throw an IOException and check that the error callback is called once with that message and that nothing is saved.